Call sites in our presenters use shared helpers with one-letter names: Logger.e and Logger.a, OfflineErrorManager.a, TextUtilsFrame.k, ListUtils.e and ListUtils.l, ResourceHelper.s. From the call alone you cannot tell whether a line logs an error or debug output, checks for an offline error, tests a string, or dedupes a list. That makes the liker, comment, attendee and global search presenters hard to review. These helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In this presenter, the initial load logs the failure with Logger.e. It asks OfflineErrorManager.a whether the throwable is an offline error. If it is, it shows the no-connection snackbar and falls back to prepareForOffline(postId). Pagination passes !TextUtilsFrame.k(dynamicUrl) as the first argument to getLikerListPage. The liker fallback adds the prepared attendee and calls ListUtils.e on the list. The event handler traces with Logger.a. The logic is fine. The trouble is only that none of these names says what the call does.

I am giving each helper a descriptive name: Logger.error and Logger.debug, OfflineErrorManager.isOfflineError, TextUtilsFrame.isNotEmpty, ListUtils.removeDuplicates and ListUtils.isNotEmpty, and ResourceHelper.getString. Every expression keeps its shape, including the negation in front of the string check, so behaviour should not move. Leaving deprecated short aliases in place would keep two names for the same thing, so I update every caller instead. That covers the comment list, attendee list and global search toolbar presenters too, and probably other files, which a project-wide search has to confirm. Calls like Single.s, Single.l, .v and .n belong to the reactive library and are not touched.

Two things read oddly after the rename. The comment presenter stores TextUtilsFrame.isNotEmpty(dynamicUrl) in a local called dynamicUrlEmpty, and that name now contradicts the method. The attendee presenter's comments still mention OfflineErrorManager.a and ListUtils.e. I keep the semantics exactly as they are and only flag the variable name and comments for a follow-up. The main check is that everything compiles with no stale references. The existing presenter tests should still show the same offline fallback, the same paging flag and the same deduped liker list.